After a firmware reset, the main menu test only checks one eeprom value past the second calibration block. The region that follows should hold 7 all the way to index 63. The test should confirm that whole run, so a partial write cannot go unnoticed.

Today the test reads the eeprom dump from `Controller.read("eeprom")` and splits it on newlines. It compares indices 0–8 to the first calibration block. It then compares indices 32–41 as one string: a leading 0, the eight calibration values, and a single 7 at index 41. So it only pins that one 7. If the reset leaves later entries at another value, the assertion still passes. I think the reset path is meant to fill a longer run with 7. The exact source of that fill still needs a look.

I'll end the existing comparison at index 41, so it covers only the 0 and the calibration values. Then I'll add a separate assertion for indices 41–63, expecting 23 sevens joined by spaces. I build the expected string with `"7 ".repeat(23).trim()` rather than typing out 23 values, which keeps it readable and the count obvious. Splitting it into two assertions also makes a failure point at the right region. This assumes the dump has at least 64 entries. If it has fewer, `copyOfRange` pads with nulls and the test fails, which is the right outcome. The reset-log check and the failing-device case stay as they are.